After logging in without ticking "Keep me logged in", the background sync services cannot log in again once the server forgets the session, so unsynced ward rows are never posted. Sync should keep working whether or not that box is ticked.

Today activitylogin writes "loginpassword" only when keepLoggedIn is checked, and removes it otherwise. The sync services probably read that value to log in again when a session has expired, so an ordinary login leaves them with nothing to use. The fix in activitylogin is to always write the password and still record the checkbox state under "keeploggedin". LoginTest asserts that "loginpassword" is null after a login with the box unticked. That assertion pins the old behaviour and has to go. The other checks, on session_expiry, company_registry and the route screen, stay as they are.

The sync test could keep using loggedInWithExpiredSession(true), which writes prefs as if the box were ticked, but that would hide this case. It should drive the real login screen with the box unticked, then overwrite session_id with an expired value, and expect wardsdatasyncerservice to log in again and post. That test needs LoginTest's private login helper, so I'm moving it into ScannerTestBase as a protected static method and deleting the copy here.